Two string fields in GameStrings have names that contradict how they are used. endedSuffix holds "Sudah berakhir " with a trailing space and is really a prefix; a comment has to explain that. farmLevelNames holds four level labels, and only one of them is about farming. They should be renamed to match what they hold, so callers read correctly and the explanatory comment can go.

Right now GameStrings declares endedSuffix and sets it to "Sudah berakhir ". There is a comment apologising that, despite the name, the value ends in a space so that whatever comes after it stays separated. So the value goes in front of other text, which makes it a prefix. That matches the file's other prefix fields such as enterPrefix, setPrefix, phongPrefix and forPrefix, which follow the same trailing-space pattern. farmLevelNames holds "Level Utama: ", "Level pertanian: ", "Level" and "Level mancing: ". These are general level labels, and callers such as ShopItemButton and UnitDetailPanel use them by index. I'll rename the fields to endedPrefix and levelLabels and drop the comment, since the new name says what the comment said.

Only the identifiers change. The string values and the array order stay exactly the same, so indices 0 and 1 in UnitDetailPanel and index 0 in ShopItemButton keep showing the same text. Every reference in other files must be updated, including whatever uses endedSuffix, which I still need to look for. Because these are public static fields, any reference I miss breaks the build, which makes checking easy. A test only needs to confirm that the values are unchanged after initialisation: levelLabels has four entries in the same order, and endedPrefix still ends with its trailing space.